The structure browser screen has three state bugs. When the list is scrolled to an offset smaller than one page of row slots, pressing "<" can index before the start of the rows and crash. Switching tabs keeps the old scroll offset, so the new tab's list can open scrolled partway down or past its end. Rebuilding the screen leaves the references to the old weight, selection and script edit boxes in place. The browser should page back cleanly, open each tab at the top, and not hold on to widgets from a previous layout.

The "<" button's handler checks whether rowOffset is above zero. If it is, it selects the row at rowOffset minus rowSlots() so that the scroll moves up one screen. Otherwise it drops to the previous page, which is clamped at 1. The problem is when rowOffset is positive but less than rowSlots(): the index goes negative and response.rows().get throws. I clamp the index with Math.max(0, ...) so that case selects the first row. I keep the branch as it is instead of rewriting it to compare against rowSlots(), because its meaning, scroll within the page first and change pages only when already at the top, is still right. Only the arithmetic needs fixing.

The tab switch method already resets page to 1, clears selectedId and swaps in an empty response. It leaves rowOffset alone, though, so the next tab keeps the old scroll position. That position may be past the new row count. I reset rowOffset to 0 next to the other resets.

In the widget setup, the metadata boxes are already set to null before the layout is rebuilt. The natural/sapling/decoration weight boxes, the selection coordinate, range and resize boxes, and the script target, command, child and shift/rotate boxes are not. They can keep pointing at widgets from an earlier init. This is probably harmful where code checks them for null to decide whether a panel is present. I need to confirm that every one of them gets reassigned whenever its panel is built. I null them in chained assignments next to the metadata ones.

A test should press "<" with rowOffset between 1 and rowSlots()-1 and expect no exception, with the first row selected. It should also switch tabs after scrolling and expect rowOffset to be 0.